The floating video window has three problems. When the system restarts the service without its intent, there is no live-room data, and the window tries to build itself anyway instead of stopping. Each new start creates another player on the same overlay without releasing the previous one. And dragging the window often counts as a tap, which opens the click action. The service should shut down cleanly when it has no data. Repeated starts should leave only one player running. A drag should never fire the click.

In `onStartCommand`, `mLiveData` and `mLiveId` are read only when an intent is present. `initFloating()` then runs on every start. If the system restarts a freshly created service with a null intent, `mLiveData` stays null and setup proceeds on missing data. I want the service to stop itself when no live data is present and return `START_NOT_STICKY`, so the system does not restart it again without an intent. Keeping the data from an earlier start is still fine when a later start carries no intent.

The existing comment says each start builds a new player on the same overlay view. `initPlayer` overwrites `txLivePlayer` without stopping the old one, so the old player keeps playing and holds the view and listener. Before creating the replacement, I stop the current player with the existing `stopPlay(true)` and clear its play listener and player view. I could instead skip re-initialising when a player already exists, but the new start may carry a different room, so replacing the player is safer. Whether `initFloating` also re-adds the overlay on every start still needs a look.

For drag detection, the down and up positions use `getX`/`getY`, which are relative to the view. Because the window follows the finger, those values barely change, so the 1 px threshold misses real drags. Using `getRawX`/`getRawY` fixes this, since those track the finger's screen position. A test should start a built service with a null intent and assert that it stopped itself.